BaseFragment refers to its function type and its Fragment callbacks through cryptic names: an interface `e` with a method `a`, an activity getter `h()`, and overrides named `a(View, Bundle)`, `c()` and `f(boolean)`. It does not fit the standard support-library and Guava APIs the rest of the moments code now uses. Subclasses cannot tell which lifecycle hooks they override. The fragment should use the usual names so the package builds and reads clearly.

The class does three things today. `registryProvider` is an `e<Void, MediaLibrary>` whose `a` returns `getRegistry()`. `getMomentsActivity()` casts the result of `h()`. It overrides `a(View, Bundle)` to call `refreshAfterMenu()`, has a `c()` that only calls super, and has `f(boolean)`, which logs "setUserVisibleHint". The names are unclear, but the bodies show what each one is. `f` logs itself as setUserVisibleHint. `a(View, Bundle)` is the view-created hook. `h()` yields the hosting activity. `c()` is probably onStart. Neighbouring code such as AlbumsFragment now calls `getActivity()`, `getString` and `getResources()`, so these names clash with it.

I will switch to Guava's `Function` with `apply`, and to the standard `getActivity()`, `onViewCreated`, `onStart` and `setUserVisibleHint`. I prefer this to keeping thin aliases, because aliases would leave two vocabularies side by side. `registryProvider` is protected, so every subclass that calls `registryProvider.a(null)` must move to `apply(null)`. AlbumsFragment did this, and I still need to check the other fragments. A subclass still overriding the old single-letter methods would compile without ever being called, so I need to look for those too. `onStart` stays without `@Override`. A test should pin down three things: creating the view triggers `refreshAfterMenu()`, `setUserVisibleHint` still logs with the class name, and `registryProvider.apply(null)` returns the same object as `getRegistry()`.